The camera reply listeners all receive their entity as a raw Object and cast it by hand, so a listener could get the wrong entity type and the compiler would not notice. Each listener should say which entity type it expects. Then a mismatch is caught at compile time rather than surfacing as a cast failure during use.

FreeSpaceListener currently extends the raw SpResponseListener and overrides onSuccess(int, int, Object). It then casts the entity to IntValueEntiy before passing it to handleSuccess. Because the base type is used raw, nothing ties a listener to the reply it actually gets. The same pattern repeats in the battery, sensor, storage, picture count, and start/stop record listeners. I am probably making SpResponseListener generic over its entity type elsewhere, so each subclass declares its type argument and overrides onSuccess with that type. Keeping Object and adding instanceof checks would only move the failure to runtime, so I am not taking that route.

For this file I declare IntValueEntiy as the type argument and narrow the onSuccess parameter to match. The cast in the body stays, harmless though now redundant, and handleSuccess is unchanged. Whatever builds and dispatches these listeners still needs a look to confirm the generic type flows through. A compile-level check is the test. Handing FreeSpaceListener to a request that answers with BaseEntiy should fail to build, and a free-space reply should still reach handleSuccess.